The "silence tournaments" option in general settings does not handle the case where no tournament is currently running. When the only known tournaments have already ended, the option should still open its dialog, titled with the usual silence-tournaments text. The list should be empty and should not offer ended tournaments such as the Continental Cup, which finished in 2025. Right now this case probably fails in one of two ways: the dialog does not appear, or it lists tournaments that are over. Users should get a consistent, honest dialog, and this case needs a regression test.

The settings screen builds the silence-tournaments dialog from the reminders that LocalStore returns through getReminders(). The code that turns those reminders into dialog entries is probably the source of the problem. It either keeps tournaments whose end date has passed, or it breaks down when filtering leaves nothing, for example by skipping the dialog or building an empty adapter badly. I need to check that screen and make sure finished tournaments are dropped. The dialog must still be created and shown, with its title, when the resulting list is empty. That is the production fix, and it lives outside the test class.

For the test I need a store that holds only a tournament that has already ended. The default reminders seem to contain more than one entry, and the one at index 1 appears to be the Continental Cup, which ended in 2025. Rather than add a test-only setter to the production class, I swap the singleton's private static instance field by reflection. I put in an anonymous LocalStore subclass that overrides getReminders() to return super.getReminders().subList(1, 2). In a finally block I set the field back to null, so the next access probably builds a fresh default and other tests are not affected. This relies on the field being named "instance" and on lazy initialisation when it is null, which I should confirm. It also relies on the order of the default reminders staying stable.

The test starts GeneralSettingsActivity, taps the silence_tournaments entry, and waits with Backend.await until ShadowDialog reports a dialog that is showing. It then asserts that the dialog contains the silence_tournaments title and contains no "Continental Cup" text. That captures both halves of the behaviour: the dialog appears, and ended tournaments are left out. The test needs new imports for TournamentResponse, LocalStore and java.lang.reflect.Field.